The filter code that colours the image view is wired to reactive types with opaque names. The class implements p8.b_2 and p8.a_2, wraps results with l8.b_2.b, and exposes a method called c. Nobody can tell from this what the class is or how it fits into a stream. The rest of the app is moving to the standard RxJava 3 types, so this class needs to match. It should implement the usual function and consumer contracts, return ordinary observables, and keep exactly the same filtering behaviour for both the slider path and the Uri path.

Today FilterFunction works in two modes. With mode 0, apply() takes a Float slider value and, depending on the view's adjustType, builds a ColorMatrix from hue, saturation, brightness and contrast. It wraps the resulting ColorMatrixColorFilter with l8.b_2.b. Any other mode treats the input as a Uri and produces a filtered bitmap. The second role lives in c(Object), which casts the object to ColorMatrixColorFilter and sets it on the view. The interfaces p8.b_2 and p8.a_2 and the factory l8.b_2.b are unclear names. From the way the other callers are being rewritten, they probably line up with RxJava's Function, Consumer and Observable.just.

The surrounding code is moving to io.reactivex.rxjava3 in the same sweep. GalleryController and GifsEditClickListener now use Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). LoveSymbolPhotosCallbacks implements Function. Observers extend DisposableObserver or implement Observer. If FilterFunction kept the old interfaces, it could no longer be passed to map or subscribe on real RxJava observables. So the class should implement Function and Consumer, and c becomes accept.

In each of the four adjustType branches of mode 0 (the first one, 2, not 3, and the remaining one), the wrapping call becomes Observable.just around the same filter. The matrices themselves do not change. I am keeping the raw, untyped Function and Consumer rather than adding generics. The single class serves two input types, Float and Uri, so any type parameter would be a lie for one of them. Splitting it into two classes would be cleaner, but it would widen this change for no behavioural gain.

accept keeps its unchecked cast, so feeding it anything other than a filter still throws, just as c did. I still need to look at whether the Uri branch also returns through the old factory. Every place that builds FilterFunction and hands it to the old map or subscribe calls also has to switch to RxJava operators, since the old l8 and u8 types go away. A test should drive mode 0 with a known Float for each adjustType and check that the single emitted filter matches the expected matrix. It should also check that accept sets that filter on the view.